The business-rule id folder repeats the prefix, suffix, width and counter accessors that the use-case id folder already has, only with different property keys. The two folders cannot be handled as one kind of id folder, and a fix to one copy can miss the other. The business-rule folder should behave as an id folder while its pattern stays stored under its own keys.

Today RuleIdGroup extends GenericModelElement directly. It keeps its own getPrefix/setPrefix, getSuffix/setSuffix, getWidth/setWidth and getCounter/setCounter over its own PREFIX_KEY, SUFFIX_KEY and DIGITS_KEY. IdFolder has the same methods, but hard-wired to the use-case keys. The only real difference is which keys hold the pattern. Both use "lastNumericValue" for the counter. So I'll make IdFolder store the three pattern keys in fields, set through a protected constructor. Its existing public constructor will delegate with the use-case constants, so current IdFolder callers keep the same behaviour. RuleIdGroup then extends IdFolder and passes its own keys. I prefer this to a shared abstract base or to overridable key getters. It is the smallest step, and subclassing still lets RuleIdGroup go wherever an IdFolder is expected.

RuleIdGroup's static constants will now hide IdFolder's constants of the same names. Code that uses RuleIdGroup.PREFIX_KEY still gets the business-rule key, and IdFolder.PREFIX_KEY is still the use-case key. Any instanceof IdFolder checks or casts elsewhere will now also match RuleIdGroup, and they need a look. A test should pin that a RuleIdGroup reads and writes prefix, suffix and width under the business-rule keys and not the use-case ones. It should also check that the counter round-trips and that a plain IdFolder is unchanged.